When saving a loan document fails, because decoding, casting or writing the PDF throws, the error is only logged and the user sees nothing. The user should get the usual PDF-failure feedback instead. Cancelling the coroutine should still cancel normally and not show an error.

Right now DocumentSaveCoroutine runs the decode and write steps inside a try block. On success it switches to Dispatchers.Main and hands the file to loanPdfBlock. Any Exception goes to the catch, which only calls printStackTrace, so the user gets no feedback at all. The catch is also broad enough to swallow a CancellationException, so a cancelled scope would be silently absorbed rather than cancelling.

I want the failure path to reuse openPdf, which probably already shows a failure toast when it gets a null file. I'll call it on Main with the activity, null and an empty string, so I don't need a second toast path. I'll check openPdf to confirm it handles null that way. I'll rethrow CancellationException before anything else so a cancelled save shows no toast. Tests should cover two cases: a write failure produces one openPdf(null) call on Main, and cancellation produces no call and stays cancelled.